The deposit details screen no longer builds against the current shared UI, deposit-goal and deposit modules. Several APIs it depends on have changed underneath it: the goal contract's input and feedback types, the layout binding's view ids, the view model's live-data accessors, the detail adapters, the name-change result listener, the contact menu helper and the header slider's binding type. The screen needs to compile again and keep its existing behaviour: loading, content and error states, goal add and edit, the amount-addition visibility rule, and refresh plus a toast after goal feedback.

Today the activity is written against names that no longer line up with the code it depends on. It launches the goal screen with `DepositGoalContract.Input2` and checks for `Result2.Feedback2`. It reads `viewModel.depositPageLiveData` and `depositDetailsLiveData` as properties. It drives views such as `detailsCardLoaderView`, `amountAdditionContainer`, `depositGoalProgressContainer`, `depositGoalActionCard` and `depositGoalProgress`. It calls `setDetails` on both adapters, passes the toolbar into `setupContactMenu`, imports `addDividers` from `common`, and types the header slider with `ProductHeaderBinding`. The goal activity on the other side now builds `Result2.Feedback` and reads `Input` from the intent, so the contract types have to match exactly or results stop flowing between the two screens.

This is a rename and alignment job, not a behaviour change, and I want the logic to stay identical. The goal launcher still refreshes and shows `feedbackText` only for the feedback result; any other result leaves the screen alone. `createGoalParams` still passes the identifier, the possibly-null `cibAppKey` and the mode. Only the type changes to `DepositGoalContract.Input`. The view model accessors become `getDepositPageLiveData()` and `getDepositDetailsLiveData()`, and the adapters take a `details` property assignment instead of a setter call.

The binding ids map one-to-one. The card loader becomes `contentLoader`, the amount-addition container becomes `layer`, the goal progress container becomes `overlay`, the action card becomes `actionCard`, and the progress view becomes `progressBar`. One small wrinkle: the initial loader call was `setLoading(true)`. I'll use `showLoading()`, which the `Loading` branch already uses, so the card is still never blank before the first emission. `onGoalStateChanged` keeps hiding both goal views first and then showing at most one. The amount-addition rule stays `canAmountAddition == true`, so null still hides it.

The name-change listener API now expects an explicit `DepositNameChangeFragment.ResultListener`. A lambda no longer fits, so I'll pass an object whose `onDepositNameChanged` forwards to `onNameChanged()`. It is still registered on every `onCreate`, which is what lets a rename result reach the activity after recreation. `setupContactMenu()` is now a receiver-style call inside the toolbar `apply` block, matching how the goal activity uses it.

The header slider is the one place where I'm not just renaming. `headerSlider` in `MainScreenBinding` apparently isn't typed with the deposits header binding. Changing the shared layout's generic type isn't something this screen should do, so the extension property casts to `HeaderSliderView<ItemDepositDetailsHeaderBinding, DepositDetails>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself can't fail at runtime. If the slider were actually inflating a different item binding, the failure would surface later when a bound view is accessed. I still need to confirm that the slider setup elsewhere in this activity uses the deposits header binding consistently.

Beyond compiling, a test should pin down a few things. A `Feedback` result triggers `viewModel.refresh()` and a toast, and any other result does nothing. A `Success` with `canAmountAddition` null or false hides `layer`, and true shows it. The `Loading`, `Success` and `Error` states drive `contentLoader` and `skeletonLoader` as before. An Eligible goal state shows exactly one of `overlay` or `actionCard`, and their clicks launch the contract in EDIT_GOAL or ADD_GOAL mode with the current key.